When a conference is switched to short numbers, each member's conference number is set from the profile mobile field. The number that should be dialled is the member's bound mobile. Members without one should keep their current number, so calls reach the right phone.

Today `changeAllMemberConfNum` walks `lst_bean_forstartTm`. When `isLong` is true and `getSimbaID()` is non-zero, it sets the conf number to the simbaID string. When `isLong` is false, it copies `getMobile()` whenever that string is not empty. The mobile string is the wrong source, because the conference should dial the bound mobile. `getBindMobile()` returns a number, and I'm reading 0 as "not bound". So I change the non-long branch to check `getBindMobile() != 0` and set `getBindMobile() + ""`, following the same pattern as the simbaID branch. I also update the Javadoc.

One edge case: a member with a mobile string but no bound mobile now keeps the current number instead of switching. Call sites probably need no change, but I should check whether `SDTextUtil` is still used anywhere else in the file. A test should pin down three cases: a bound mobile gets stringified, a bindMobile of 0 leaves the number untouched, and the long-number path keeps its behaviour.